On the invite page, the inviter can see their invited friends and share the code. They cannot reach the invite rewards page from it. The link line there should open the invite rewards page at the address named by the server's constants, so inviters can see what inviting earns them.

The invite test already covers the flow up to the inviter's side. A friend binds the code, the inviter sees that friend in the list, and the share text reads "Join me: … invitation code …". Nothing checks that the link line does anything. The page probably needs a click listener on its reward link text that starts the in-app web page. That page should take its URL from the server's constants, not from a hard-coded address, so the server decides where the rewards page lives.

The test should pin down behaviour, not wiring. It clears earlier taps with Clicks.forgetTaps. That way a debounce left over from the share step cannot swallow the click. It then invokes the listener directly on rewardLinkText and asserts that the next started intent carries a "url" extra equal to the base URL plus static/h5/invite-reward.html. The test stub's constants endpoint probably has to serve that value. I still need to check that it does.